The coroutine scope that LoadRoomAction receives and casts back is typed with an unclear, locally named type, jc.CoroutineScope. Other classes use their own local names for the same thing. It should be typed as the standard kotlinx.coroutines.CoroutineScope so every caller and field agrees on one real type and the code reads clearly.

Right now the LoadRoomAction constructor takes its scope as jc.CoroutineScope. In mode 0, invoke casts the fifth slot back to that same type, although the local variable there is named alphaAnimation. Other classes that hand scopes around use a different local name, jc.c0_2, or the jc.CoroutineScope form. So one concept has several spellings, and a reader can't tell they are the same type. The fix is to use kotlinx.coroutines.CoroutineScope directly in both the constructor parameter and the cast, so the two stay in step.

I'm keeping the odd parameter-to-slot mapping as it is. The existing comment already explains that invoke reads third as the velocity source and fifth as the scope. Only the type changes here. The same retyping has to happen in the classes that pass or store scopes: SongLoadAction, ActionTask, ScopedActionTask, AnimatedPointerHandler, and the invoke bridges in the suspend lambdas. Any remaining jc.CoroutineScope or jc.c0_2 references elsewhere still need a look. A test should check that building LoadRoomAction with a real scope and calling invoke in mode 0 gets past the cast without a ClassCastException.